The FindCommand action works, but its names make it hard to read. The constructor parameter `ele` says nothing about what it holds, and the loop's `flag` does not say what it tracks. Readers should be able to follow the code without tracing each variable, and runtime behaviour must not change.

FindCommand's constructor takes a Threads instance under the name `ele` and stores it in `this.owner`, so the parameter should just be called `owner` to match the field. In execute(), the loop walks Threads.items looking for an entry whose template type is 6. When it finds one, it gives that item to the target through ItemService, sets `flag`, opens tab 10 and breaks. If `flag` is still false after the loop, it shows tab 8 and the toolMissing message. The boolean means "a matching item was found", so `found` reads better than `flag`.

This is a pure rename with no logic change. The loop bounds, the type check, the tab numbers and the message all stay as they are. The type 6 literal and the index-based while loop could also be cleaned up, but that goes beyond the naming fix. Both names are local to this file, so no callers need to change. A test, if one is added, only needs to confirm that both the found and not-found paths still behave the same.